The complementary-product list item loads its rounded-corner image through helpers in the internal `com.pelveno.internal.internal` package rather than through Coil 3 itself. Those helpers should no longer be needed here. Image loading should behave exactly as it does now: crossfade, 4f rounded corners, and the generic product drawable on error.

Right now `ListItemComplementaryBinding.bind` builds an `ImageRequest.Builder` from the product image's context. It relies on internal extension helpers for the rounded-corner transformation, crossfade, error image, target, transformations and imageLoader. It also assigns `builder.data = it` and calls `crossfade()` with no arguments. Those forms only exist because of the internal helpers, which probably wrap Coil's own API. I want the file to use Coil 3 directly: `coil3.transform.RoundedCornersTransformation`, `coil3.request.crossfade`, `target`, `transformations` and `coil3.imageLoader`.

Coil names its error extension `error`, not `errorImage`. I import it as `errorImage` so the call site stays readable and doesn't read like Kotlin's `error()`. I switch to Coil's own forms, `data(it)` and `crossfade(true)`. The internal helpers' other callers, and whether the package can go, still need checking. I also need to confirm the Coil 3 transformations artifact is on the classpath. A test or screenshot check should confirm the image still shows rounded corners and falls back to `shopping_list_generic_product` when the load fails.